When the engine reports a capability as not yet settled (pending), loading the stored settings treats it as unsupported. The settings it serves get dropped, for example the apps kept on manual brightness, and a "turned off" notice appears. Those settings should be kept with no notice until the engine actually decides.

Today, when stored settings load and there are no unsaved edits, MainActivity passes the raw runtime status to ConfigurationCompatibility.fit. fit only reads a flag like app_auto_supported. Its sibling app_auto_supported_state can say "pending", but fit ignores it, so a false value that is only provisional is handled the same as a real "no". It strips manual_brightness_apps from the loaded options, and noticeFit toasts about it.

I would rather not teach fit about states. Instead I'll hand it a copy of runtime with every capability removed whose "<name>_state" is "pending". fit then presumably treats the missing key as unknown and keeps the feature; that assumption still needs a check in fit. Doing this on a copy leaves the real runtime untouched for the feature page and everything else. The test stores a reader app and absorbs a runtime with app_auto_supported false and its state pending. It should pin down that the app stays in draft and that no new toast is shown.